Several tabbed screens, including the fire-maintenance screen with its current and done task tabs, use the fragment pager adapter and the MagicIndicator tab strip through cryptic short names: base classes like j_2 and a_2, return types c_2 and d_2, methods a, b and c, and a bind call f.a.a.a.c_2.a. Nobody can tell which override does what without reading its body, and the code does not line up with the public androidx and MagicIndicator APIs. These screens should use those libraries' documented class and method names, with paging, tab titles, indicator and animations working exactly as they do today.

Today MaintenanceActivity gives its view pager an anonymous subclass of j_2 built on supportFragmentManager. It overrides a() to return 2 and c(position) to return currTaskFragment for 0 and doneTaskFragment for 1. The CommonNavigator, in adjust mode, gets an anonymous a_2 subclass. Its a() returns tabStrs.size, a(context) builds a LinePagerIndicator in MODE_EXACTLY typed as c_2, and a(context, index) returns a SimplePagerTitleView subclass typed as d_2. That title view overrides two four-argument methods, a and b, which scale the view between 0.75 and 1.0. It also overrides two two-argument methods, a and b, which set the text to colorPrimary or text_gray. The tab strip and pager are then tied together by f.a.a.a.c_2.a(tabIndicator, viewPage).

The problem is readability and correctness of intent, not behaviour. Overloads called a and b that differ only in parameter count give no hint of their role. Anyone changing the colours or the animation has to infer from the body which callback is "selected" and which is "leave". The names also don't match the published libraries, so documentation and IDE help are useless here.

I'll write against the real public API. FragmentPagerAdapter replaces j_2, with getCount and getItem. CommonNavigatorAdapter replaces a_2, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. On the title view, the overrides become onEnter, onLeave, onSelected and onDeselected, and ViewPagerHelper.bind ties the tab strip to the pager. I could add Kotlin typealiases or a thin wrapper over the short names, which would be a smaller edit. But that keeps the opaque layer and still hides which callback is which. Using the library types directly is clearer and costs little.

The risky part is mapping overloads correctly. I decide by each body. The four-argument a grows the scale toward 1.0 with enterPercent, so it is onEnter. The four-argument b shrinks it toward minScale, so it is onLeave. The two-argument a sets colorPrimary, so it is onSelected, and the two-argument b sets text_gray, so it is onDeselected. Every super call has to be renamed with its override. Because each method carries override, a wrong name won't compile rather than silently turning into an unused method, which is reassuring. The leave callback here still calls its parameter enterPercent, and I keep that name so the arithmetic stays unchanged. I also keep the single-argument FragmentPagerAdapter constructor rather than switching to a behaviour-flag variant, since that would change fragment lifecycle callbacks.

The same pattern appears in DeviceDetailActivity, XcxjActivity and BuildDetailActivity, and they get the same renaming: pager adapters, navigator adapters, title-view callbacks and the bind call. I'll search the whole project for any remaining imports from a.l.a or f.a.a.a so none are left half-converted. The build files still need a look to confirm that androidx fragment and MagicIndicator are declared as direct dependencies, so these imports resolve.

A test should pin down behaviour that must not move. On the maintenance screen that means the pager reports two pages, page 0 is currTaskFragment and page 1 is doneTaskFragment, and the tab titles come from tabStrs. Tapping a tab or swiping keeps tab and page in sync through the bind. The selected title should be coloured colorPrimary at full scale, and an unselected one text_gray at 0.75. A similar UI check on the other converted screens, covering page counts and tab switching, would catch a mis-mapped override.